The dialog listeners for arming and disarming an object are hard to follow because the ActiveMode fields they use have names that mislead. The outgoing request string sits in a field whose name says it is empty text. The logged-in user's name is called as if it were a getter for a mode value. The command state flag looks like a zone index. Please rename these fields, and the matching names in the other listeners, so each name says what it holds. Behaviour must stay exactly the same: the same request strings, the same switch handling, and the same name handling.

ArmDialogClickListener builds the ARM and DISARM request strings in ActiveMode.emptyText. For arming, the info code is "ByPass101" or "101", depending on whether the action button text contains "Включен обход зон". For disarming it is always ":INFO:101:END". The user segment comes from activeMode.getModeValue. The listener then sets activeMode.zoneIndexB to 2, flips disarmSwitch with its listener detached, and unless that same user value equals "google" ignoring case, it adds a bullet to MainLoginPwd using the name saved under "Obj:<number>". Nothing here is wrong at runtime. The trouble is that three of these names describe something other than what they hold. emptyText holds a pending command, getModeValue is a field that holds the login user, and zoneIndexB is probably a command-state flag that some other code polls, not an index.

I want names that describe what the fields do, not new logic. So I'm choosing statusText, loginUser and commandState. I could add accessor methods or wrap the request building in a helper, but then the string-building and switch-toggling code would get two jobs at once. A pure rename keeps the request strings byte-for-byte identical and is easy to review. I'll also update the comments that mention the old field name, so they say the text is stored in statusText.

The rename reaches beyond this file. ArmModeClickListener builds the same ARM string except that its info code is "100" or "ByPass100", and it uses the same three fields, so it gets the same treatment. Its owner type becomes ZoneArmSwitchListener, and it reaches the activity through the listener's activity field. ConfirmClickListener and ZoneItemLongClickListener follow the same pattern: ZoneNameListener.host becomes ZoneItemLongClickListener.activity, and the zone list fields are renamed to match. Wherever ActiveMode declares these fields, and wherever the old names are read, such as the code that presumably sends statusText when commandState is 2, I still need to check and update by hand. The compiler will flag every reference I miss.

A test should pin the exact outputs. For object 12 with user "u" and no bypass, arming gives "S:CLIENT:ARM:NUM:12:USER:u:INFO:101:END" from this listener. With bypass, the info code is ByPass101. Disarming always gives ":INFO:101:END". commandState ends up as 2, the "google" check still ignores case, and the switch change does not re-trigger its listener.